Every network test class carries its own copy of the offline-player UUID helper and its own hand-written hub-to-server arrival sequence: connect on the hub, run a command, wait for the send, connect here. The copies have started to drift, and each suite waits for slightly different things. The test classes should share one definition of both, so that arrival behaves the same everywhere and is maintained in one place.

In KingdomCommandsTest, arrive(name) drives the hub by hand. It sends "connect", waits for "logged in", runs "/join kingdoms1", waits for "was sent to kingdoms1", then runs "connect" on this server through runAndAwait, and finally polls the engine until serverIdOf(uuid(name)) is "kingdoms1". The local uuid helper rebuilds the "OfflinePlayer:" name-based UUID, exactly like the copies in the other test classes. I plan to move both pieces into TestNetwork: a static uuid and an arrive(hub, name, command). Each test then keeps only the waits that are specific to it.

For this class that leaves one call to TestNetwork.arrive(hub, name, "/join kingdoms1"), followed by the existing until on the engine's server id. The StandardCharsets import goes away, and uuid is statically imported from TestNetwork. UUID is probably still used elsewhere in the file, so that import stays. I don't wait for a teleport line here, unlike the /spawn suites, because this class never did. The other test classes need the same switch. The kingdom tests should still show that the player lands on kingdoms1 according to the engine before any command runs.